The mobile-game list items in ShouyouListBean carry only basic fields. They cannot tell the list UI whether a game has a gift pack, or give it the game's download info. Both inner item classes should carry these two pieces of data, filled in after the list is fetched. They should also expose the game code in the form other beans use, so cells can show a gift badge and a download button.

Both inner item classes of ShouyouListBean hold a gameCode field and a cnt string with getters and setters. They have no place for gift status or download details. The list UI needs both, and the plan is for ParseUtil to enrich each item after the list comes back, rather than having the list payload carry them. So each class gets a plain hasGift boolean and a downloadInfo field typed as CollectionDetailBean.DownloadInfoByGamecodesBean. I reuse the existing download bean instead of defining a parallel one, which means both beans keep the same download shape. I also add a getGame_code() that returns gameCode cast to int. Code that matches download info by game code can then call one familiar accessor. The cast narrows silently if gameCode is ever wider than an int and holds a large value, so that is worth a glance. I don't change gameCode's declaration or the JSON mapping.

The same block goes into both inner classes because each is used as a list item. The enrichment code in ParseUtil still needs writing or checking. A test should confirm that hasGift defaults to false, and that downloadInfo stays null when no matching download entry exists. It should also check that getGame_code() returns the same number as gameCode.